Toast calls across the app pass the display duration as a bare 0 or 1 to ToastUtil.makeText, which hides intent and invites mistakes. The duration should be expressed with Android's named Toast duration constants, so readers see short versus long at a glance. Behaviour must stay identical.

In the date picker handler, when a picked date's year is above 2049 or below 1900, the code shows "对不起，不支持该日期查询！" through ToastUtil.makeText with a literal 0 as the duration. That 0 corresponds to Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern recurs in the screenshot error paths, which pass 1 (long), and in the QA tool and location screens, which pass 0. I replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG according to its existing value and add the android.widget.Toast import where needed.

I keep ToastUtil rather than calling Toast.makeText directly, since the wrapper may add behaviour the app relies on. Its duration parameter probably accepts the framework values unchanged, but that still needs a look. No test should see a difference. A check that out-of-range years still produce a short toast and in-range years still reach onDatePicked and dismiss the popup would confirm nothing changed.